In UserDetailClient, two spots carry needless noise. The revoke method repeats the same point in two comments, and the userdetails getter spells out its null fallback with an if/else and a non-null assertion. I want both tidied so the client reads more cleanly, with no change in behaviour.

Right now revoke has two comments that say the same thing. The first says it posts an empty JSON string as the body. The second says the body is an empty JSON string, not an absent entity. The first already covers it, so I'll drop the second. The `userdetails` getter checks `userdetailList` against null, returns `emptyList()` in that case, and otherwise returns `userdetailList!!`. The `!!` is only there because a mutable property can't be smart-cast after the check.

An elvis expression, `userdetailList ?: emptyList()`, does the same job in one read and drops the assertion. It keeps the documented promise that an absent list reads as empty. The sibling getter that the comment says uses the same fallback probably wants a look, so the two stay consistent. A test should check that `userdetails` is empty when the list is null and is the same list when it is present.